Registering callbacks on a Promise with then, catch or always while it is settling on another thread can lose or misorder callbacks. A callback might never run, or might run twice. Every registered callback should run exactly once, whatever the thread timing.

Right now then, catch and always each check isClosed. If it is set, they launch the callback on scope. If not, they queue it in callbacks. executeCallbacks returns early when callbacks is empty or isClosed is set. Otherwise it drains the queue once, and later registrations are launched directly. None of this is guarded, so a registration on one thread can slip in between executeCallbacks reading the queue and setting isClosed. That callback is then stranded in the queue and never run. The shared callbacks list is also mutated from several threads at once.

The simplest fix is to mark the three registration methods and executeCallbacks as @Synchronized on the same monitor. The check-then-queue step and the drain-then-close step then become mutually exclusive. That is cheaper than switching to a concurrent collection plus atomics, which would still leave the check-and-act gap open. The launched callbacks run on scope, not inside the lock, which probably avoids most re-entrancy concerns; I still need to check that nothing inside executeCallbacks calls back into a registration method in a way that could deadlock. Other methods that mutate the state or callbacks may also need the same lock. A test should register many callbacks from several threads while the promise resolves concurrently, and assert that each one fires exactly once.